The wallet screen's total is wrong in form. It adds the pocket money and the assets as floats. "12.50" plus "3.00" shows as "¥ 15.5" when it should show "¥ 15.50". Floats can also show larger amounts inexactly. Money totals should keep their exact digits and scale.

In MyWalletActivity the total is computed with Float.parseFloat on object.getString("pocket_money") and on assets. The sum is put into tv_totalAmount through string concatenation, so it gets Float's toString. That drops trailing zeros ("15.5") and has only about seven significant digits, so it can show rounding noise or scientific notation for large values. The cause is using binary floating point for decimal money at all. Rounding or formatting the float afterward would still start from an inexact value.

I'll parse both strings with BigDecimal and call add. The result's scale is the larger of the two inputs, so "12.50" + "3.00" gives 15.50 exactly. The concatenation then uses BigDecimal.toString. That can still give exponent notation for odd inputs, so toPlainString may be safer and needs a look. A malformed string now throws NumberFormatException, as parseFloat did. A test should pin "12.50" + "3.00" to "¥ 15.50".